Opening the "collapsingVideo" route today gives only the unavailable screen. Tapping a video in a section's video list should open a screen that plays that video under its headline. Without that screen, inline videos have nowhere to go.

Right now FragmentFactory maps "home" to NewHomeFragment and "section" to a screen chosen by forSectionType. Every other key falls through to UnavailableFragment, so "collapsingVideo" ends up there too. The fix is one more branch in that `when` that returns CollapsingVideoFragment. The factory already copies args onto the fragment's arguments, so the fragment can read "floatingArgsIdentifier" from them and fetch the InlineVideoItem from DataHolder. I am not adding a section type under forSectionType, because this is a screen opened from a tapped item, not a section listing.

Edge cases: if the item has no videoUrl, the fragment shows only the headline and creates no player; if there is no item, it shows an empty title and creates no player. It releases the player in onDestroyView. A Robolectric test should launch FragmentContentActivity with that route and a handed-over item. It should then assert that the player's media URI matches videoUrl, that playWhenReady is true, and that the title text matches the headline.